The goods-detail presenter's method parameters are named differently from those of the model interface and its implementation they forward to. Presenter `getCarNumber` takes `cas` and `token`, while the model declares `userId`/`key` and the logic `access_token`/`userId`. `buyNow` carries three unrelated sets of names. Every value is a String, so a swapped argument still compiles, and readers cannot tell which value goes where. The presenter's parameter names should match what each position actually carries in the model and logic layers, without changing the order anything is sent in.

Right now the presenter's `cancleFoolow`, `follow`, `addShopCar`, `getCarNumber` and `buyNow` each pass their arguments straight through to `mModel` in the order received. Each one subscribes with an `RxSubscriber` and calls the matching `mView` callback on success. The forwarding is positional, but the names disagree at each layer. `follow` is `goodId, token, stateData` here, `goodId, conmmId, token` in the model interface, and `favoriteGoodsId, favoriteGoodsTypeCode, favoriteUserId` in the logic. The `buyNow` presenter names (`orderJson`, `voucherTemplate`, `orderScore`, …, `extra`) bear no relation to the interface's `expProductId`, `specValue`, … or the logic's `goodId`, `skuId`, `quantity`, …. In `addShopCar` the presenter and logic name the second slot a sku id, but the interface calls it `buyNum`.

Because everything is a String, this disagreement never shows up at compile time. Its cost is that the next person to touch a caller or the parameter map can easily put a value in the wrong slot. The interface's own doc comment already warns that a swapped `addShopCar` order still compiles.

I am renaming, not reordering. Since the presenter passes its arguments in the same positions as before, what reaches `ParamsMapUtils` stays positionally identical. The model interface and `GoodLogic` get the same names in the same pass, so the whole chain reads `userId, followType, typeId` for follow and unfollow, `goodsId, count, skuId, userId` for the cart, `userId, sessioncartId` for the cart count, and `userId, goodsId, addrId, invoiceAddr, count, gsp, storeId, skuId, goodscartId` for buy-now. I also fix the "cont" typo in the doc comment to "count". Reordering to fit whatever a caller happens to pass would be riskier. I probably cannot be sure what every caller sends without reading each one, and a silent reorder would change the requests sent.

The weak point is whether the new names are true. They describe what each position should hold, but the presenter's abstract declarations also need matching names. Each call site in the view layer still needs a look to confirm it really passes, for example, a count second and a sku id third to `addShopCar`. The same check applies to `ParamsMapUtils.addShopCar`, `follow`, `getCarNum` and the buy-now helper, to confirm that their keys line up with these positions. If a caller turns out to pass values in a different order, that is a real bug, and I should fix it at the call site rather than hide it under a name.

A test should mock the model and assert that each presenter method forwards every argument to the same position, unchanged. Distinct sentinel strings per parameter would catch any swap. A second check on the `ParamsMapUtils` builders should confirm which map key each position lands under, so the names cannot drift from the request again.